The home tab tests that double-tap to pass QuickClickUtils' fast-click guard are flaky. Whether a test's second tap is blocked depends on which test ran before it. Each test should start from a clean guard state so that tap handling behaves the same regardless of test order.

The `later()` helper in HomeTabTestSupport advances `ShadowSystemClock` by one second, on the assumption that this puts the next tap outside QuickClickUtils' fast-click window. The guard remembers the time of the last tap, and that state probably outlives a single test. If an earlier test's clock ran further ahead than the current one, the stored timestamp can sit in this test's future. A one-second advance then still counts as a fast click, and the tap is swallowed.

I could reset the guard's internal field by reflection, but that ties the test to private details of QuickClickUtils. Instead I keep advancing the shadow clock in one-second steps until `isFastClick()` returns false. Calling `isFastClick()` probably records a tap, so I advance one more second afterwards to leave the real tap clear of the window. A test should run a clock-heavy test before a tap test and check that the second tap still goes through.